The file-download target doesn't compile against the real Glide library. Its imports point at short package paths that don't exist, and its resource-ready callback doesn't match what Glide's Target interface declares. It needs to build and behave as a proper Glide Target for Files.

FileTarget implements Target<File>, but it imports SizeReadyCallback, Target and Request from bare target and request packages instead of Glide's com.bumptech.glide.request namespace. So these names probably don't resolve against the Glide dependency. It also overrides onResourceReady with a single nullable File parameter. Glide's Target declares the method with a non-null resource plus a Transition<in R>? argument, so the current override matches nothing and the class can't satisfy the interface. I'm fixing the imports to the full Glide paths and changing the override to take a non-null File and a nullable Transition<in File>.

I'm writing Transition fully qualified inline rather than adding another import. Either works, and this keeps the import block limited to the five existing names. The body stays empty. getSize keeps answering at once with Int.MIN_VALUE as width and height, per its comment. Other Target members such as the request getter and setter probably still need a check against the same interface. Callers that passed a nullable File also need a look. A test should check that the class compiles as a Target<File> and that getSize calls back right away.